The app only shows a notification for an agent's permission request or question when something forwards it by hand. The session monitor of the selected runtime should notify these requests, questions and finished turns itself, labelled with the workspace folder, so the user learns what waits on them.

SyncService today watches the selected runtime's event stream and keeps sessions and pending permission requests, but nothing in it reaches the notifier. I give it three optional handlers, one each for permission requests, idle sessions and questions. Each is a RequestHandler built with the same PermissionNotifier and a kind of 0, 1 or 2. I wire them in both places that build SyncService: AndCodeApplication and DefinitionDispatcher kind 9. RequestHandler still points at PermissionHandler method names, so it has to move to PermissionNotifier's onPermissionRequested, onSessionEvent and onQuestionAsked. I keep the handlers as nullable plain function values rather than taking the notifier directly, because that keeps SyncService usable without notifications.

This breaks the existing AgentNotificationsTest. Now that the app's own monitor posts the permission notification, the test's manual RequestForwarder call would race with it. So the test first waits for the notification with that id to appear and then forwards again, and the assertions on title and text should still hold because it is the same notification id. A new test should pin down that a real agent question posts "The agent asks" with the text "project: Pick one of: A, B" under the question's notification id.